The SMSViewModel task launchers (loadFilteredMessages, loadThreads, loadMoreThreads, loadThreadMessages) each store a new AsyncTask in a local variable only to call execute on it on the next line. That is needless noise. These methods should be tidied so they read more directly, with behaviour left exactly as it is.

Right now each launcher builds its task into a local named task and then calls task.execute(). This is true of LoadFilteredMessagesTask, LoadThreadsTask, LoadMoreThreadsTask and LoadThreadMessagesTask. The local is never used again, so it adds a line and a name without adding meaning. I'll construct each task inline and call execute on it. The same constructor arguments go in the same order, so the behaviour does not change. The same kind of cleanup, dropping single-use locals, is happening in the adapters and MultiSelectCallback. Keeping this file consistent with that makes sense.

I'm not touching the task classes or reloadThreadMessages. The odd indentation in loadThreadMessages stays as it is, so the edit stays minimal. No caller needs to change, because every signature stays the same.

There's no new behaviour to test. Existing tests, or a quick check that threads, filtered results and paged threads still load, should confirm the refactor is neutral.